On the new-user flash screen, if the screen is rotated or otherwise recreated while the reward ad loads or plays, the ad callbacks still act on the old activity. The ad may then not show, or the permission dialog may not appear on the live screen. The flow should follow the current screen.

In NewUserFlashViewModel, the reward ad listener captures the `activity` passed in when loading starts. onAdLoaded checks that this activity is not destroyed or finishing and then calls show(activity). onAdClosed and onAdFailed call showPermissionDialog(activity). The view model outlives a configuration change, but the captured activity does not. After recreation, onAdLoaded skips the show because the old activity is destroyed, and the close or fail path tries to put the dialog on a dead window. I plan to keep a `page` property on the view model that holds the current FragmentActivity. The callbacks will read it when they fire instead of using the captured reference.

The activity has to assign `page = this` on every creation. I plan to do that next to setFirstLaunch and loadBannerAd. Because `page` is lateinit, any callback that fires before the first assignment would throw, so it must be set before rewarded loading can start. The field holds an activity, so it needs the StaticFieldLeak suppression. The leak risk probably still needs a look, for example clearing the field when the activity is destroyed. A test should recreate the activity mid-load and check that the ad shows on the new instance. It should also check that the permission dialog appears there after the ad closes or fails.